Scroll-state checks in RecentFragment's page-change listener compare against bare integers, and one has a Chinese comment explaining what the numbers mean. Other views in the app do the same. The checks should read by meaning, using the framework's named ViewPager states, with no change in behaviour, so that the idle-only adapter notifications are easy to verify.

In RecentFragment the pager listener keeps the last reported state in the static scrollState. onPageSelected forwards the selection to pagerAdapter only when scrollState is 0. onPageScrollStateChanged stores the state and, when it is 0, notifies the adapter, but only if the current item differs from lastScrollItem. The meaning of 0 sits in an inline comment in Chinese listing idle, dragging and settling. That comment and the one in onPageSelected are the only things that tell a reader the 0 is the idle state. I'll compare against ViewPager.SCROLL_STATE_IDLE in both places, import ViewPager, and delete the comment because the constant now says the same thing.

The constant's value is 0, so behaviour is unchanged: idle-only notification and the lastScrollItem guard work exactly as before. I'm making the same swap in the other listeners. RecyclerView and AbsListView checks use their own IDLE and DRAGGING constants, the -1 checks use NO_POSITION, and comments that only explained the numbers go. Nothing new needs a test. Any existing check should still confirm that the adapter is notified once, when the pager comes to rest on a new page.